Printing an A4 invoice fails for sales that have no PO date. If PODate in the Sales row is null or empty, the print shows an error dialog and the page comes out missing most or all of its content: header, items, totals. Many sales are entered without a purchase order, so this is a common case and not an odd one. Such invoices should print normally, with the PO date left blank, while invoices that do have a PO date keep printing it in the same format as today.

In the print routine, the loop over rs_sales reads the header fields one after another: DriverName, then PONo, then PODate. PODate is fetched as a string and passed straight into sdf1.parse, which expects yyyy-MM-dd like SalesDate, and the result is reformatted with sdf2. The comment above that line states the consequence plainly. A null or empty PODate throws there, the catch shows a dialog, and the remaining queries and all drawing for that call are skipped.

The cause is in the data and in the parsing. The Sales query wraps PONo in isnull(PONo,'') but selects PODate bare, so a sale with no PO date gives null. The comment next to that query even says print expects PODate to be present. That assumption is wrong for sales without a purchase order, and one missing optional field currently costs the whole printout.

I see two ways to handle it. One is to change the SQL to isnull(PODate,''), which would still leave an empty string going into sdf1.parse and throwing. The other is to guard in Java, and that is the one I'm taking. I read the string into a local, and if it is null or blank after trim I set PODate to an empty string. Otherwise I parse and format it as before. This covers both null and empty-string values however the column comes back, and it keeps the SQL as it is. The comment on the query is now inaccurate, so I'm removing it, and I'm rewriting the comment at the parse site to say that an empty PODate prints as blank.

Edge cases. Whitespace-only values are treated as blank thanks to the trim. A non-empty value that is not in yyyy-MM-dd form, for example if the column returns a datetime string with a time part, still goes to sdf1.parse and behaves as it does today. I'm not widening the handling for that, because the goal is only the missing-date case. Whatever code draws PODate on the page probably draws an empty string without any trouble, but I should still check that nothing later assumes the string is non-empty, for example by taking a substring or adding a prefix label.

Nothing else in the file needs to change. The other print queries, for the head, the bank and the items, are unaffected. I should also search for other printers with the same bare PODate parse, since a sibling layout probably has the same failure. This change only fixes the one file, though.

A test should print a sale whose PODate is null and one whose PODate is an empty string. Both should produce a full invoice with no error dialog and a blank PO date. It should also print a sale that has a valid yyyy-MM-dd PODate and confirm the output still uses the sdf2 format. Last, it should check that PONo, which is already null-safe, still appears correctly alongside a blank date.